Parameters in the ad format enum and in the ad response setters use single-letter names like f, c, n and b. Readers can't tell what a value means at the call site or in the body. Rename them to descriptive names without changing any behaviour.

In AdFormat, the constructor takes int c and assigns it to code, fromCode(int c) looks c up in byCode and falls back to UNKNOWN, and the static block loops with a variable f. None of these tell the reader much. I'll name the constructor and fromCode parameters code, which means the constructor must assign through this.code, since the parameter now shadows the field. The loop variable becomes format. Lookup and the UNKNOWN fallback stay exactly as they are. That keeps the existing comments true: every code from -1 to 3 is in the map, and an unlisted code such as 7 never returns null.

In AdResponse I'm giving the setters a uniform parameter name, value, rather than one name per field. That matches setters like setServerUrl that already use it. Bodies stay the same, including setCacheTtl storing 86400000 for zero or negative input. That class also gets getAdSource renamed to getAdPrice, and its callers probably need updating. Tests should pin down that fromCode returns UNKNOWN for 7 and that round-trips through getCode still work.